The tourney mapper factory in the data-to-domain mapper package declares its two provider fields and its supertype with opaque types, a_2 and b_2, imported from packages C4 and g4. It should use the standard javax.inject Provider and Dagger's Factory like the other mapper factories there, so the DI wiring reads and type-checks against the real injection types.

Right now TourneysResponseToTourneysMapper_Factory implements b_2 from g4. It holds leagueResponseToLeagueMapperProvider and participantResponseToParticipantMapperProvider as a_2 from C4, and takes a_2 both in its constructor and in the static create. What those names stand for is unclear. Sibling factories in this package already import or are moving to javax.inject.Provider and dagger.internal.Factory. Some of them currently use an inject.Provider/di.Factory pair, and others use C4.Provider and g4.Factory. So this file is probably out of step with what the generated graph expects. I'm swapping the two imports and every declared a_2 or b_2 type for Provider and Factory. Field names, the constructor body and the create delegation stay as they are. Aliasing the old names would keep the confusion, so I'm not doing that.

The same change is needed in TourneyInfoResponseToTourneyInfoMapper_Factory, TourneyContentDataResponseToTourneyContentDataMapper_Factory and UserResponseToUserMapper_Factory. The TourneyContentData and User factories pass a tourneys mapper provider, and call sites that build these factories need a look to confirm they pass javax Providers. The raw Provider type still lets a swapped argument compile, so the casts in get() remain the only runtime check. A test should build the factory with javax Providers for both mappers and check that get() returns a fresh mapper on each call.